List screens such as the explore clue list go through a project helper called RecyclerViewHelper. It lives in several packages under several method names (setup, configure, applyStyle, setItemSpacing). Every list should instead get the same standard elastic overscroll behaviour from one consistent, well-known implementation, so the lists feel and behave alike.

In ExploreClueListFragment the recycler view is finished off by calling RecyclerViewHelper.setup(getRecyclerView(), 0), imported from the recycler package. Other screens reach the same kind of helper through different imports (viewutils, lo, recyclerview) and different method names. The result is scattered, inconsistent wrappers around what is essentially one overscroll setup. I want each list to call OverScrollDecoratorHelper.setUpOverScroll directly with its orientation argument. Here that is 0, the same value passed today, which I read as vertical.

The change to this file is small: swap the import and replace the call. getRecyclerView() still resolves the lazy view, so timing does not change. The call sits where setup already ran, after the listeners are attached. The overscroll library dependency probably has to be declared in the build. Once every caller has moved, the old helper classes can probably be deleted. A manual check should confirm that the list bounces at its vertical edges and that item-child clicks still work.